When a new group is created from devices that already belong to another group, the old group stays registered in the HA module. The HA module then holds two groups sharing the same device. The same happens when a cluster is set up from primary and secondary tables whose devices are already grouped. Creating a group should first drop, from the HA module and locally, every other group that already holds one of its devices, so that each device belongs to exactly one group. Otherwise the failover configuration is left inconsistent.

Today `createGroup` builds a Vector from `Collections.list(rt.getDevices())` and hands it to `removeGroups`. The cluster path does the same with `cluster.getPrimary().getDevices()` and `getSecondary().getDevices()`. So `removeGroups` receives the new table's devices rather than the groups that currently own them. It probably expects RoutingTable entries, and I still need to confirm how it handles the device objects it gets now. Either way, the group that already held a device never leaves the HA module.

I will add a small private helper that walks `groups`. For each existing RoutingTable it checks whether any of rt's devices has an entry there (`group.getEntry(device) != null`) and collects the matching groups into a fresh Vector. Collecting first and removing afterwards avoids changing `groups` while enumerating it. A group is skipped when its identity equals rt's identity, so re-creating a group does not remove itself. The device loop stops at the first hit because one shared device is enough. `createGroup` and both cluster calls use the helper instead of the device lists. After that, the `Collections` import is no longer needed.

The alternative is to have `removeGroups` accept devices and resolve owners itself. That would change its contract for other callers, so resolving the owners at the call sites seems narrower.

A test should create a group holding one device, then a second group holding that device plus another. It should assert that the HA module is left with a single group whose type is the second one. The test needs the real HaManager installed in `haModule` via reflection and restored afterwards. That manager writes HA.xml to the working directory, so the test should refuse to run if the file already exists and delete it in cleanup. Cleanup should also remove both groups from the HA module and from the manager.